In the pull-up card adapter, the star rating for each activity is stored in a local variable named setUIBasedOnPercentage. That is the name of the method it comes from, and it reads like an action, not a value. The star branches compare that name against 0 to 3, so a reader cannot tell what is being compared without tracing the call. The variable should have a name that says it is the number of stars to light. Behaviour must not change. This is part of a wider readability cleanup across the activity adapters.

When it binds a card, the adapter calls BuzzleMetaDataHandler.setUIBasedOnPercentage(activity.getImageId()) and stores the int in a local that also has the method's name. A chain of branches then checks for 1, 2, 3 and 0 and sets the left, center and right star images to score or grey. So the value is plainly a count of lit stars, but the name hides that. I am renaming the local to starCount and changing the four comparisons to use it. The call, the branch order, the drawable for each star and the lack of a fallback branch all stay exactly as they are.

I could also rename the handler method itself, since it is misnamed too. It is probably called from other adapters, the unattempted-activity adapter among them, so renaming it would spread the change across files. This pass only clears up local names, and that adapter is getting the same treatment for its own locals and parameters. I could also fold the branches into a loop or a lookup table. That would change structure, not just naming, so it belongs in a separate change.

The edge cases stay where they are. A result outside 0 to 3 still leaves the star images from the previously bound holder. Integer.parseInt on the row id can still throw for a non-numeric id, and the mapped activity can still be null. I am only checking that no other use of the old local name remains in the method. An existing bind test that asserts the star drawables for each count from 0 to 3 should pass unchanged.